When the user leaves the radar trip screen after starting a trip, the screen stays bound to the radar service. The binding is never released, so the service connection leaks and the service can stay alive after the screen is destroyed. Leaving the screen should release every binding it made.

Today RadarActivity binds to MyRadarService with an anonymous ServiceConnection. It keeps the resulting service in radarService and, on teardown, only clears its points listener. Nothing keeps a reference to the connection object, so unbindService is never called and the binding outlives the activity. The bind path may also run more than once, for example if the start button is tapped again. So I don't want a single nullable connection field that a second bind would silently overwrite. I'll keep every connection bindRadarService creates in a list, adding each one as it is built. Right after the teardown block that clears the points listener, I'll unbind each connection and then clear the list, so a repeat teardown doesn't unbind twice.

The test drives the real flow. It opens the trip screen from the radar menu, runs the service, and taps start. It then asserts that the app's boundServiceConnections is non-empty, so the bind is known to have happened. Finally it pauses, stops and destroys the activity, and checks that the list is empty.